The switch-statement evaluator in app.assign still runs on the old in-house script runtime (ExecutionContext, Expression.evaluate, JsValue, UndefinedValue, TruthTest). The rest of the package is moving onto the keight engine. This file has to move too, or the interpreter cannot build against a single runtime. The wanted outcome is that switch statements behave exactly as before on the keight runtime:
- the source value is evaluated once;
- a matching case runs its body and falls through;
- a default clause is honoured wherever it sits;
- a break ends the statement and yields undefined.

Today evaluate computes the switch source once, then walks items. Before a match, each DiscardingExpression marker is either the DEFAULT sentinel, in which case its index is recorded, or a case test. A case test is evaluated and compared with TruthTest.check, and a hit sets matched. After a match, every following item runs. If nothing matched and a default exists, items from defaultStart to the end run. A PrimaryMessageFailure, which is the break signal, is caught and the result is UndefinedValue. None of that control flow needs to change.

I keep the loop untouched and swap only the runtime surface. Expression.evaluate becomes invoke, and UndefinedValue becomes Undefined. JsValue and ExecutionContext stay as aliases of JsAny and ScriptRuntime, so the signature reads the same. DiscardingExpression is changing alongside this: its payload field and sentinel are now value and HANDLER, so I follow those names. For case comparison I use keight's OpEqualsImpl rather than writing my own equality. The flag I pass is probably its strict mode, which is what switch semantics require. OpEqualsImpl is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as ListEvaluator and UnaryExprLambda.

Tests should pin down a few cases:
- The source expression is evaluated only once.
- A match in the middle runs every later body, including bodies past a default marker.
- A default placed before other cases still runs from its own position when nothing matches.
- No match and no default returns undefined.
- A break inside a body stops execution and returns undefined.
- Strict comparison: a numeric case must not match a string source.